The coroutine step that shows the receiver-side permission notice after a transfer no longer fits the rest of the app. It still expects its own holder types for the hosting screen and for the service's error list, and it imports launcher, context-element and dispatcher helpers from a package the project no longer uses under that name. The success screen needs to build and run again against the standard Android and kotlinx types: the hosting screen as a regular fragment activity, and the transfer errors as an observable state value. The notice must keep appearing exactly as it does today.

Today ReceiverPermissionNotice is a two-argument continuation step that keeps three things: the SendOrReceiveSuccess fragment, a context typed as ContextHolder, and the SuccessViewBinding for the result layout. Its create method copies those into a new instance bound to the given continuation and drops the scope argument. When it runs, it looks up each activity's DataTransferService. It reads the transferError holder and continues only if that holder and its list exist. Then it checks the contacts and calendar services the same way, reading the list and acting only when it is non-empty. The errors are read through a StateHolder's getValue.

The need comes from the types around this class. The helpers it imports from the package named coroutine are probably now under coroutines. DataTransferService.transferError is probably exposed as a kotlinx StateFlow rather than a StateHolder. The screen that hosts the success fragment is probably handed over as a FragmentActivity. The binding is now a proper androidx ViewBinding that exposes permissionErrorText, so I can also check that the text view the notice writes to is still reached the same way. As it stands, the class would not compile against those declarations, so the success screen breaks.

The narrowest fix is to retype what the class keeps and reads. The context field, the constructor parameter and the local in create become FragmentActivity. The three error holders in the contacts, calendar and main branches become StateFlow. The coroutine imports move to the coroutines package. I could add small adapters that wrap a StateFlow in a StateHolder-like interface, or wrap an activity in a ContextHolder, so this class stays as it is. But that keeps a parallel type layer alive for one caller and hides the real types from whoever reads this code next. StateFlow already offers getValue with the same meaning, so the logic in the body does not need to change. The raw casts to ArrayList and the null and emptiness checks stay as they are.

Some edge cases stay as they are. A null transferService, a null holder, a null list and an empty list must still skip the notice in every branch. StateFlow's value is typed as Object here, so the ArrayList casts still carry the same risk if the service ever publishes something else. I should confirm the flow's element type in DataTransferService. I also need to look at whoever builds ReceiverPermissionNotice, probably SendOrReceiveSuccess when it launches the coroutine, to make sure it now passes a FragmentActivity, for example from requireActivity. I also need to check that any other reference to ContextHolder or StateHolder in this package is updated in the same step.

A test should pin down behaviour, not types. With a fake service whose transferError flow holds a non-empty list of DataTransferModel items, the notice is shown. With a null list or an empty list, it is not. It should also check that create returns a fresh instance that keeps the same fragment, activity and binding but is bound to the new continuation.